When the pager is panned and zoomed, the horizontal scroll indicator gets the wrong fraction. A normal, positive visible width produces a negative fraction. The indicator's fraction should be the visible horizontal extent divided by the content width, the same way the vertical one behaves, so the thumb size is right.

In `PagerContent`, the horizontal branch takes `negativeWidth` from the high half of `node.y0` and negates it, so `-negativeWidth` is the content width (300 in the test). It then sets `extentX` to the negated x component of `extent.a` and passes `extentX / (-negativeWidth)` to `setFraction`. The fraction is not clamped, unlike the position passed to `update`. So a positive 30-pixel extent gives -0.1 instead of 0.1. The existing `panAndZoomMoveTheIndicators` test hides this because it supplies the extent as `pack(-30f, 20f)`. That is not a realistic input, and it cancels the stray sign.

The fix is to drop the negation on `extentX`. I don't want to add a clamp or `abs()` instead, because that would hide a sign error rather than fix it. The position calculation uses `offsetX` and not the extent, so it is not affected. The test should pass a positive extent, `pack(30f, 20f)`, and keep expecting horizontal zoom 2, position 0.8 and fraction 0.1, alongside the unchanged vertical values.